On the mobile-app dashboard tab, tapping the "OS Version" or "App Version" label before any dashboard data has arrived crashes the app. This happens, for example, while the request is still pending or after it has failed. Tapping either label then should do nothing.

The click listeners on lblosVersion and lblappVersion recolour both labels and then feed the shared rvosversioncount list from userGraphBean.get_AnalyticsDashboard(). userGraphBean is only set once the dashboard answer comes back. Until then it is null, so either tap throws a NullPointerException. That is easy to hit when GetAllDashBoardData fails or is slow.

I'll make each listener return straight away when userGraphBean is null. Nothing happens in that case: no colour change, no adapter swap, no label text change. So the UI never claims to show a list it cannot fill. I could instead disable the labels until data lands and re-enable them on success. That spreads state handling across the load path, while a check at the point of use covers every timing.

The test signs in, makes GetAllDashBoardData fail on the stub PortalServer, and opens the page. It taps the app-version label and then the OS-version label. It checks that nothing throws and that lblosver still reads "OS Version", which is probably the initial text. Tapping app-version first does not matter, because without the guard that tap would throw before it could change the label.